The immersive tab bar relies on several unclearly named helpers for standard Compose jobs: storing derived progress values, attaching its nested-scroll observer, and interpolating floats. They obscure what the code does and tie it to odd utility types. The tab bar should use the ordinary Compose runtime, nested-scroll and math APIs. Behaviour must stay the same: lerpFloat still returns start at fraction 0 and stop at fraction 1, and scroll observation still works.

In the composable, the remembered results of StateFactory.derivedState for the start and end progress ranges are cast to DerivedValue. The code that reads them only needs a readable state value, so I can type startProgress and endProgress as androidx.compose.runtime.State. That needs the derived-state objects to actually implement State, which I probably should confirm before relying on the cast. The modifier helper returns the element unchanged when localState is null. Otherwise it passes localState.observer to Awaits.attachObserver with a null third argument. That is nested-scroll attachment, so NestedScrollModifierKt.nestedScroll with the same arguments (connection, then a null dispatcher) expresses it directly. I am assuming the observer is a NestedScrollConnection, and I still need to check that.

lerpFloat is the delicate part. Today it calls ResultFailure.lerp(stop, start, fraction, start), and its comment insists the result is start at fraction 0 and stop at fraction 1. MathHelpersKt.lerp(start, stop, fraction) gives exactly that contract with a clear argument order, so I switch to it rather than keep the reordered four-argument call. The comment above it still mentions ResultFailure.lerp, so it needs a look. I also need to find the other callers of these helpers and see whether the old utility types are still used. A test should pin lerpFloat at fractions 0, 1 and a midpoint, including a case where start is greater than stop. It should also check that the modifier returns the element untouched when there is no local state.